The fields on the serializable text template class are named for things they don't hold. `opacity` is really the stroke width, `textColor` is the stroke color, and `backgroundColor` is the fill colour of the text. The shadow offsets and blur live in `rowCount`, `repeatCount` and `lineCount`. `bold` turns on auto-fit, `outlined` makes text bold, `selected` strikes it through, `shadowed` underlines it, and `shape` is the font. Every caller has to carry a translation table in comments, and mistakes are easy. I want each field, the setter and the listener callback to be named for what it does, with every current value and behaviour kept as it is.

Today `Template` is a bag of public fields whose names describe nothing they hold. The drawing code shows the real meanings. It sets fake bold from `outlined`, underline from `shadowed` and strike-through from `selected`. It draws a stroke pass only when `opacity > 0`, and it refits text size when `bold` is set. The outline panel has to say in a comment that, in shadow mode, x sits in `rowCount`, y in `repeatCount`, blur in `lineCount` and color in `borderColor`. The private `colorIndex`, with `setColorIndex` and `onColorChanged`, is really a line count. The float `height`, clamped between 2 and 98 in the drawing view, behaves as a width. The misleading names are the whole problem, and the fix is to rename them.

I considered leaving the fields as they are and adding accessor methods with honest names. I'm choosing a straight rename instead. Everything reads and writes these as public fields, and the class has no other behaviour that wrappers would protect. Aliases would leave two vocabularies in the code, and callers would keep drifting back to the old one. After the rename the comments that explain the mapping can become plain descriptions.

Ordering is the dangerous part, because several new names already exist as old names with a different meaning. `textColor` currently means stroke color and must become `strokeColor`, and the old `backgroundColor` then takes the name `textColor`. `bold` becomes `autoFit`, and the old `outlined` then takes the name `bold`. `width` and `height` swap between the float and the int. A sequential find-and-replace would merge these pairs. I'll work out the full mapping first and apply it per usage site, checking each reader by hand. The constructor defaults must carry over unchanged: the new `textColor` gets WHITE, `strokeColor` gets BLACK, `shadowRadius` gets 2, both shadow offsets get 1, `strokeWidth` gets 0, and the float `width` gets 60 and the int `height` gets 80. `copyStyleFrom` must still copy exactly the three colors, type, rainbow, gradient, tile and stroke width. Only the names in those assignments change.

The other places that need updating include `DrawingView` for the stroke and fill passes, the style flags and the size clamp. `OutlineSettingsView` also needs updating for both shadow and stroke modes, and so does `TemplateCatalog` for the pattern, rainbow and solid templates. Every implementer of `ChangeListener` has to move to `onLineCountChanged`, and every caller of `setColorIndex` has to move to `setLineCount`. I still need to search for those across the project.

The class is `Serializable`. Renaming fields probably means that a template serialized earlier, for example one saved to disk or parcelled through a bundle, won't restore its values under the new names. I need to check whether any persisted data outlives an app update. If some does, it needs a migration or must be discarded. Saved-state round trips within one app run should be unaffected. The comment that says any `listener` must be serializable still applies.

Tests should pin down the constructor defaults under the new names, and they should check that `copyStyleFrom` copies the same fields and shares the gradient array. They should also check that `setLineCount(0)` on a fresh template does not notify the listener, while a real change notifies it once. A drawing check should confirm that the stroke pass uses `strokeColor` only when `strokeWidth > 0` and that the fill uses `textColor`. A catalog check should confirm that pattern templates still get stroke width 0.8 with shadow radius 4, and rainbow templates get shadow radius 0.